The job detail screen, and several home-page binders and the company detail screen with it, use local and parameter names that say nothing, such as `items1`, `latLng1`, `i`, `p0` and `outLiner`. Anyone reading how the job's saved and applied state is shown, or how the map opens on tap, has to trace each name back to learn what it holds. Please give these names meaning, such as the job status entry being checked, the tapped map point, the view type and the width left for images. Nothing about how the screens look or behave should change.

In the job detail activity, the status callback's `onSuccess` takes the first entry from `data.getItems()` and holds it in a local named `items1`. It compares that entry's id with `mJobDetailBean.getId()`, copies `isCollect()` and `isScreened()` into `hasStar` and `hasApply`, and then, for each value of `mStyle` from 1 to 3, sets the collect icon and the text and enabled state of the matching bottom button. Across those branches the name `items1` comes up many times, and it reads like a second list rather than a single job status entry. Calling it `item` says plainly that it is one entry of `items`.

Two map click listeners, in different places in the file, each take a lambda parameter named `latLng1`. I think the suffix is there only to avoid a clash with the `latLng` local that places the marker. The parameter is never read, because both handlers call `MapActivity.skipTo` with coordinates taken from `mJobDetailBean`, swapped the same way the nearby comment describes. Renaming it to `point` drops the numeric suffix and still avoids `latLng`. I am keeping the swapped-coordinate handling exactly as it is, since this is a naming task and not a change to behaviour.

One edge case matters for the lambdas. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so I still need to check that neither enclosing method already declares a `point`. If one does, the file will fail to compile. The anonymous callback is looser, because a local inside its method can shadow an outer name. Even so, I want to confirm there is no `item` in the surrounding method or class that a reader might confuse with the new local.

The same clean-up reaches a few other files so the naming stays consistent. The `onCreateViewBinding` overrides in the home image, home image item and home special binders take their int parameter as `i`, which I am renaming to `viewType`. In the Kotlin company detail activity, the tab listener overrides use `p0` for the tab and `getInfoContents` uses `p0` for the marker; these become `tab` and `marker`. The two binders that work out image widths call the leftover screen width `outLiner`, a name that describes nothing, so it becomes `usableWidth`. The arithmetic and the comments about integer division and zero divisors stay as they are.

Renaming override parameters does not change the methods they override, because Java matches methods by type and not by parameter name. In Kotlin, though, renaming a parameter of an overridden Java interface method can bring a warning about mismatched names, and named arguments at call sites would break. Those listener callbacks are probably only called by the framework, so I don't expect either problem to arise. Apart from these, nothing else needs to change, since every renamed name is local to its method or lambda.

There is no new logic to test, so the main check is that the project still compiles, especially around the lambda scoping. A quick manual pass on the job detail screen in each of the three styles should show the collect icon and the "已投递" or original button text as before, and a tap on the map should still open the map screen. The home image grids and special banners should keep their widths, and the company tabs and info window should behave as they did.